The transfer-completion screen, and the code that feeds it, passes the user id wrapped in Kotlin's internal Ref.IntRef holder. The holder is only ever set once, is awkward to read, and relies on a compiler-internal class that app code should not touch. The user id should travel as a plain Int everywhere it is used, with submit behaviour unchanged.

Right now CompleteTransferScreen builds a Ref.IntRef, assigns getUserId(context).toInt() to its element, and hands the holder to ActionsSection. ActionsSection unwraps it with userId.element when it builds DataModelC for postData2. Nothing ever reassigns the value after it is set, so the mutable box does nothing. It also imports kotlin.jvm.internal.Ref, which is an implementation detail of the compiler and not a public API. I could turn it into remember { mutableStateOf } to stay in Compose style, but the id is computed once from the context and never changes on screen, so a plain val Int is the honest type.

ActionsSection's parameter becomes Int and DataModelC receives it directly. CompleteTransferItems also stores a Ref.IntRef, so its constructor type and import have to change with it. Every caller that constructs it probably needs checking too. I'll tidy the similar var in Transfer while I'm at it. A test should confirm that submitting posts a DataModelC carrying the same user id that getUserId returns.